The shared helper object in com.bumptech.glide is currently called MiscUtils. "Misc" says nothing about its role, and the object now holds a wide mix of app-support helpers: JSON parsing, mobile masking, exit-reason naming, file writes and generic type lookup. We want it renamed to a clearer name and every caller across the app updated in the same change. Nothing should behave differently, and the project must still compile.

In this login activity the helper is used three times, always through parseJsonObject. It parses the response data in the security-verification success handler, in the nested resend-code callback, and in the sendCode callback. The comments there spell out how each path picks its countdown delay. The security-code path falls back to 60 only when parsing fails, because optInt returns 0 when remineTime is missing. The sendCode path uses 60 in both cases. I am only changing the import and the three call sites, so those defaults must stay exactly as they are. I am deliberately not "fixing" the difference between the two paths while doing a rename.

The rename goes wide. The login security dialog and its callback, the MMKV store's exit-info reporting and image-data-url check, the file and cookie task runnables, the base HTTP activity's getParamClass, and the select-person adapter and hotel contact view all call the helper. Some use an import and some use the fully qualified name, so a search for the bare string MiscUtils is the reliable way to catch both. I keep the package unchanged so that no other imports need touching. Remaining files still need a look for any reflective or string-based references. There is no behaviour to test. A clean build, plus a quick check of the login flow's countdown values, is enough to confirm nothing moved.